In the good news list, a row without a thumbnail sometimes shows the image of a different news item. This happens after scrolling reuses the row, or when another list adapter exists at the same time. Each row should show only its own thumbnail, or no image at all if it has none.

Right now `inflater` is a static field, and every constructor call reassigns it. So every `GoodNews_List_Adapter` instance ends up inflating rows with whichever activity's inflater came last. That is wrong as soon as two adapters exist, and it probably keeps the older activity alive too. Making it an instance field fixes this, and the constructor already takes its own activity to fill it. I need to check that nothing refers to it statically.

In `getView`, an empty `file_thumb` makes Picasso throw. The catch only logs the error and returns the recycled row. So `mHolder.img` keeps whatever drawable or pending load the previous item gave it. I could guard against an empty string before calling Picasso, but the catch already covers that path and any other failure. So I cancel the view's request and clear the drawable there. A test should recycle a row that had a thumbnail into an item with an empty thumb and check that the ImageView ends up empty.